Several classes each carry their own private routine for escaping text before it is written into XML attributes or element content. The copies differ from one another in which characters they handle. Escaping should go through one shared utility so that output stays consistent across the codebase and there is a single place to maintain.

In this class, brewAttribute wraps a non-empty value in fieldName="..." and runs it through a private escapeAttribute. That method replaces &, <, > and " and passes every other character through unchanged. Near-identical private helpers live in PayloadExtractor, SQLAction and CorrectiveAction, and they differ. The SQLAction version leaves quotes alone. The CorrectiveAction version also escapes the apostrophe. The PayloadExtractor version returns "" for null, while the SQLAction and CorrectiveAction ones return null. The project already has HttpUtils.htmlEncode in com.fendatix.util, so I plan to call it here and delete escapeAttribute. I'd rather do that than promote one of the local copies to shared code, because promoting one would mean picking whose character set wins.

Null is not an issue in brewAttribute, since it only escapes when value != null and value.length() > 0. I still need to check that this file imports HttpUtils. I also need to confirm which characters htmlEncode escapes, because it probably does not match escapeAttribute exactly and attribute output may change. A test should feed brewAttribute a value containing &, <, > and " and check that the result is a well-formed attribute with each of those characters escaped. It should also check that an empty or null value produces only the nextAttribute part.